The animation action model uses field and accessor names that don't match what they hold. The anim_type value sits in frameIndex, and the loop flag sits in clipIndex. This makes the playback code in the screen message handler hard to read and easy to get wrong. The names should match the XML attributes they come from, with no change in behaviour.

Today the handler walks a sprite's tag list. When getFrameIndex() equals 5, it hands that AnimAction to the frame holder as a clip. When clipIndex is 0, it marks the holder's AnimationDrawable as one-shot. SceneLoader fills frameIndex from the anim_type attribute. The field behind clipIndex is probably filled from a loop attribute, though I still need to check that. The current names hide that meaning. I am renaming the model fields and accessors to match their attributes: animType, delay, startX, loop, and so on. Every caller has to move in step with the model. That means this handler, SceneController's matching block and transform switch, FrameHolder.setFrame, and the loader's setters. Otherwise the build breaks.

Keeping the old accessors as deprecated aliases would leave the confusing names alive, so I am not doing that. The values, the -1 unset defaults and the comparisons with 5 and 0 all stay the same. This is purely a rename. A test should check that a tag with anim_type 5 and loop 0 still yields a one-shot frame animation, and that any other tag is still routed as before.